Across the app's activities, fragments and view holders, view lookups still cast the result of findViewById explicitly even though the call is generic and the target type can be inferred. These casts are redundant noise and trigger lint warnings. Remove them without changing behavior.

In ShowDetailActivity the toolbar and appBarLayout fields are assigned with explicit (Toolbar) and (AppBarLayout) casts around findViewById. The same pattern appears in NotificationsFragment, DownloadsFragment, SplashActivity, PopularShowsViewHolder and others. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Removing it leaves the same type check at runtime, so a wrong id still fails with a ClassCastException, just at the assignment. Some files, like IntroActivity and ShowDetailFragment, already mix both styles, so this makes the code consistent.

I'll drop the casts everywhere they appear rather than rewrite these lookups with another binding approach. Anything bigger would be a much larger change than removing the warnings. One case needs care: a cast is still needed when the result goes straight into a method call or a chained expression with no typed target. In this file both lookups assign to typed fields, so the change is safe. No test is needed beyond a successful build and the screens inflating as before.